The comments in the condensed experience item are wordier than they need to be. They also restate facts that belong to other code, such as how many points a jar takes and the jar being the container item. I want them trimmed to what this class itself does, so they stay accurate if that other code changes.

The class grants the player EXPERIENCE points, 15, when the drink finishes. It then lets the base finishing logic shrink the stack, and returns the jar when nothing is left. The comments say more than that. The constant's comment claims the value is also what a jar takes. The class comment names the jar as the container item. The inline comment spells out the inventory-full drop and that creative players "get no jar." Those claims describe behaviour outside this class, or outcomes the nearby lines do not establish on their own, so they can drift out of date.

I am only rewording comments, so no behaviour changes. EXPERIENCE stays 15, and the branch that returns jar when rest is empty stays as it is. The constant's comment will describe only what the coffee gives. The inline note will keep the three cases: the last drink leaves the jar in hand, other drinks put it in the inventory or drop it, and creative players keep the drink. The code does not change, so there is nothing new for a test to pin down.